On the About settings screen, the contact row's buttons multiply when the row is bound again, for example after scrolling away and back or when the list refreshes. The row should always show exactly one set of contact buttons, such as a single email button, no matter how often it is redrawn.

The "contact" preference probably builds its buttons inside onBindViewHolder by inflating or appending views into the row's item view. RecyclerView reuses the same PreferenceViewHolder, so every later bind adds another copy on top of the existing ones. I could stop the list from rebinding the row, but that fights the framework. Binding has to be repeatable, so the fix belongs in the preference itself. Either it checks for an existing button container before adding one, or it clears and rebuilds the container on every bind. Rebuilding keeps the listeners current, and finding the existing views avoids extra inflation. Either way, one bind must equal many binds.

In the settings test I open the About fragment and force its RecyclerView to measure and lay out at a fixed size so that view holders exist. I take the holder at adapter position 4 and call onBindViewHolder on the "contact" preference once more. Then I walk the item view recursively and count views with R.id.email. The test pins that count at exactly 1. Counting by id catches a duplicate even when it is nested deeper in the row.